In the "my comments" list, rows whose comment has no avatar URL or no artwork URL sometimes show another row's image, because views are recycled and keep whatever they last displayed. Each such row should show the default avatar or the placeholder artwork picture, so that users never see an image that belongs to someone else.

Right now onBindViewHolder in MyCommentAdapter loads the avatar into iv_head with Glide only when getHeadPortrait() is non-empty. The comment even says the view is "left as it is" otherwise. The artwork image, iv_picture, follows the same pattern with getAppreciateArtUrl(). RecyclerView reuses holders, so a row with an empty URL keeps the bitmap from whichever item was bound there before. That explains the wrong pictures. A request that is still in flight from the earlier bind can also land after the rebind and overwrite the view.

So in the empty branch I first call Glide.clear on the view, which cancels any pending request tied to it, and then set a fixed resource: R.mipmap.hm_icon for the avatar and R.mipmap.bg_placeholderfigure for the picture. I'll update the comment on iv_head to match. I clear before setting the resource so that a late load can't replace the default. I could add a placeholder on the Glide request instead, but that only covers the non-empty path. The empty case needs its own branch. I still need to confirm that both mipmaps exist. A test should scroll a list that mixes items with and without URLs and check that each empty-URL row shows the default image, including a row recycled from one that had loaded a real image.